On my home screen, the grid of my own videos has two faults. When loading the next page fails, for example because the network is down, the load-more indicator keeps spinning. The next attempt also skips ahead instead of asking for the page that failed, so videos can go missing from the list. Separately, if the grid's view is destroyed and rebuilt, as happens on a back stack, deleting a video no longer reaches the server. Both make the list unreliable. I want a failed load-more to end and retry the same page, and deletion to keep working after the view is rebuilt.

The videos grid, VideoDynamicFragment, pages through my posts with a refresh layout. The symptoms suggest that the page counter moves forward when a load-more starts, not when it succeeds. The failure path also seems to show the error toast "网络异常，请稍后重试" without finishing the load-more. The result is an indicator that never stops and a page number one ahead of the data. The fix should advance page only when a response arrives and end the load-more on every outcome, success or error. If I only reset the counter on failure, the indicator would still hang, and the same bug could return in another branch.

The deletion fault is probably a lifecycle mismatch. The fragment seems to subscribe to the "deleteVideo" BaseEventBus event in one lifecycle callback and unsubscribe in another. After onDestroyView and a fresh onCreateView, it is no longer listening, or it is holding a stale adapter. I need to check where registration happens now. Then I will pair register and unregister on the same lifecycle, either view creation with view destruction or create with destroy, so a detach followed by an attach leaves exactly one live subscription. That also avoids the double-registration error EventBus raises if I only add a second register call.

MessagesTest is changing alongside this with the same idea: a failed load must end its indicator and say so. Comment and follow lists probably need the same finish-on-error handling. Those fixes belong in their own fragments, not here.

For tests, I will seed eleven videos so that page one holds ten and a second page exists. I wait for page 1, stop the server, trigger autoLoadMore, and wait for the network-error toast. Then I assert that page is still 1. I also assert that autoLoadMore returns true again, which only happens once the previous load-more has ended. A second test opens the grid, detaches and reattaches the fragment with commitNow, posts a deleteVideo event for the first row's id, and waits until the server holds none of my videos.